In SosDialogFragment, the public field that holds the commit id is named commitId. The other fields on the class do not use the "m" member prefix, but this field should. It should be renamed so it reads clearly as instance state, apart from local variables and the show method's result. Every caller that sets it, including HomeFragment, must keep compiling.

SosDialogFragment keeps the id returned by commitAllowingStateLoss in a public int named commitId. Two places write it. The class's own show(FragmentTransaction, String) override sets it and returns it. HomeFragment also assigns it directly after it adds the dialog through its own transaction. The bare name reads like a local variable. The field is public and written from outside the class, so a clear member name helps whoever reads HomeFragment. I am adopting the mCommitId convention for this field only. The neighbouring fields (viewModel, progressBar, binding) stay as they are, so the rename does not spread into unrelated bindings.

This is a pure rename and behaviour stays the same. show still adds the fragment, commits allowing state loss, stores the id and returns it. HomeFragment's assignment has to change at the same time or it stops compiling. Other code may read or write commitId, for example other fragments, tests or reflection. I still need to search the project for it. A compile is the main check. A small test could confirm that show returns the same value it stores in mCommitId.